The kline data converter has fallen out of step with the kline data classes it feeds. The per-candle date fields and the series' first and last index accessors have been renamed in the data layer and its renderers, but the converter still uses the old names, so the graphics module no longer builds. The converter should be brought in line with the current data API, with behaviour unchanged: candles carry the same dates, and the landscape and portrait windows open, clamp and shift after history loads exactly as they do now.

The converter does two jobs that touch the data API. It copies quote records into `GKlineItem` objects, setting year, month, day and hour (and, in one path, minute and second) from `date`. After that it places the landscape and portrait windows over `gKlinesData.klines`, using `getFirstIndex()` and `getLastIndex()` as the bounds. The older history path does the same kind of copy for year, month and day, adds each item at position 0, and then recomputes the windows.

The problem is only naming. The candle's date fields are now `yearKey`, `monthKey`, `dayKey` and `hourKey`. The series exposes `currentIndex()` for what was the first index and `endIndex()` for what was the last. The renderers already read `kLinesData.klines.currentIndex()` and `endIndex()` and format dates from `monthKey` and `yearKey`, so the converter is the one left behind. `minute` and `second` keep their names, so those assignments stay as they are.

I will map the names one to one: `getFirstIndex` becomes `currentIndex` and `getLastIndex` becomes `endIndex`. I will not change the arithmetic. Reworking the window logic, or adding a helper for the clamp that repeats five times, is tempting, but it would mix a behaviour change into a rename. The fund converter's `lineArray` calls look similar but belong to a different container with its own accessors (`getCount`, `getMaxIndex`, `getCurrBlockTail`). I won't use those names here, and I won't assume the two containers mean the same thing by index.

The window rules need to stay exactly as they are. The left position is always kept strictly greater than the first index, at least first index + 1, which suggests the first index points one slot before the oldest candle. The same + 1 convention has to hold under `currentIndex()`. When the series is shorter than `fullShowCount`, the window shows everything from first index + 1 and the history status becomes 3. When the series is long and there is no pending drag, an unset left position (0 or below) is placed so the window ends at the last index. After history is prepended, the window moves left by `graphPaddingLeftPos` (or the vertical padding) and is clamped again. In the history path, the final pull-back triggers when left + show count exceeds the last index, and the vertical window there is always anchored to the end. The branch taken when `horizontalLoading` is false likewise chooses between "end minus show count + 1" and "first + 1" based on whether `size()` reaches `verticalShowCount` or `horizontalShowCount`. I will keep every comparison exactly as written.

The comment above the final clamps still says "getFirstIndex". I should update its wording so it doesn't point at a method that no longer exists. It is probably worth grepping the rest of the module for leftover callers of the old accessors and the old date field names, since other files in the change set are being moved the same way.

For tests, I want a fixed quote series run through both converter paths, with these outcomes pinned: the date fields on each `GKlineItem` match the source dates; `wndDataLeftPos` and `verticalWndDataLeftPos` equal the series end minus the show count + 1 for a long series; both equal the first index + 1 for a series shorter than one screen, with the status set to 3; and after history is prepended with a nonzero padding, the left position moves back by that padding but never to or below the first index. Running these against the current build and against the renamed one should give identical numbers.